Every screen that uses HPullToRefreshListView has to cast getRefreshableView() to ListView before calling setAdapter or other list methods. These casts are repetitive noise. The pull-to-refresh list should hand back a properly typed ListView so callers can use it directly.

Right now getRefreshableView() on HPullToRefreshListView comes back as a broader view type, probably through the shared pull-to-refresh base class. So OnlineTicketActivity wraps it in a ListView cast to set its OnlineTicketAdapter, and needs the android.widget.ListView import only for that cast. The same pattern shows up across many fragments and activities, including AlbumFragment and LoadBucketsTask, which call getAdapter, addFooterView and setOnItemClickListener through it. The cast is always to ListView, and the widget is always a ListView underneath. Making the return type say so is better than keeping a cast or helper at every call site.

Once the widget declares ListView as its refreshable view type, each caller can drop its cast, and the ListView import where nothing else uses it. Runtime behaviour stays the same. Other pull-to-refresh subclasses still need a look so they keep compiling with their own view types. The build is the main check. A quick smoke test that adapters and footers still attach is enough.